The test media store can only list photos that it writes itself. Tests also need to register a picture file that already exists on the device. A tests that asks the store to scan a file (as the system does for a camera's file:// output) should get a usable Uri back, not an empty reply. Both are needed so that picker and camera flows can be driven end to end.

Today addPhoto in MediaStoreFixture writes a JPEG through writePhoto and then builds the ContentValues row (_data, _display_name and so on) inline. A test that already holds a file, such as the editor test's "p.png", has no way to list it. I'll split that method so addPhoto writes the file and hands it to a public add(File, long modifiedSec), which does the listing and returns the file. Existing callers keep the same behaviour, and AlbumPickTest can hold on to the returned b and c files.

The provider also answers no call(). I'll override call so that for "scan_file" it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Any other method gets an empty Bundle instead of null. This mimics a scan that leaves the file Uri unchanged. Probably whatever code issues scan_file reads EXTRA_STREAM; that is worth checking. Tests should pin down that a listed file appears in the picker grid and that a camera flow ends up with the file:// Uri.